A read-only connection whose refresh times out waiting for another connection's uncommitted changes (error 6033, "has not commited for…") does not surface that failure as an SQLException. The same applies to an explicit commit. JDBC callers should get an SQLException they can catch, not an engine-internal exception.

Today endExecute calls queryEngine.autoCommit() or autoRollback() when an engine exists, and commit() calls queryEngine.commit() directly. A DataSetException thrown from either path is not converted. When a read-only connection refreshes, it waits for a moment when no other connection has uncommitted changes. If that moment never comes within lockWaitTime, the engine raises 6033 from this end-of-statement handling, so the failure does not reach the caller as an SQLException. I'll wrap both calls in a catch for DataSetException and route it through SqlState.throwGeneralError. That helper probably already handles this conversion elsewhere in the class, and using it keeps the message text intact, whereas building a new SQLException by hand would not.

The test should use readOnlyTxDelay 0 and a read-only connection. Another connection inserts a row without committing, then the read-only connection runs a SELECT. The test should assert that an SQLException results and that its message contains "has not commited for". The rollback branch of endExecute gets the same wrapping.